Once an album is fully downloaded, the music job test checks the downloaded file and the download button. It says nothing about what the album's more menu offers at that point. It should offer the artist, deleting the tracks and removing the downloads, and that should be pinned down so it cannot regress silently.

The test waits until the album screen shows "Downloaded". It then resolves the track's file through the content resolver and asserts it is non-empty. After that it moves on to the download button deleting the tracks after a confirmation. The more menu in that downloaded state goes unchecked, so a change that drops or reorders its entries would pass unnoticed. I want to insert the check right after the file assertion, while the album is known to be fully downloaded and before deletion changes the state.

The check clicks moreButton and takes the latest popup window from the Robolectric shadow of the application. It finds the single ListView in the popup and maps its adapter's items to MenuItem ids. It then asserts the exact ordered list: menuArtist, menuDeleteTracks, menuRemoveDownloads. Comparing the full ordered list pins both presence and order. Afterwards I dismiss the popup so it does not interfere with the following download-button click and its confirmation dialog.